The profile edit screens no longer line up with the shared profile view model, the base classes and the field-type enum they use. The text-field editor still refers to a full-name field type and saves by handing the field type and raw text to the view model. Name, title, department and bio editing should build and save through the shared profile update again, with the right hints and keyboards.

Today the save button in EditProfileTextFieldFragment calls viewModel.save with fieldType and the text read from profile_edit_text at click time. The input-type and hint mappings both branch on EditFieldType.FULL_NAME. EditProfileViewModel now opens the editor with EditFieldType.NAME and the editFieldType argument, so the enum constant is NAME. I am moving the name branches to NAME: a person-name input type with word capitalisation, and the lite_profile_full_name_hint text. Title, department and bio keep their own hints. Bio keeps its multi-line, sentence-capitalised type and five lines.

For saving, I am calling viewModel.updateProfile() instead of the field-specific save. The shared EditProfileFieldsViewModel should own the update, not take a type and string from each editor. The open question is where the edited text comes from once the fragment stops passing it. The comment above the listener says the current edit, not initialValue, is what gets saved. I still need to check that EditProfileFieldsViewModel picks up the typed value before updateProfile runs, and I will reword that comment if it no longer fits. Other callers of save and FULL_NAME elsewhere probably need the same move. A test should check that tapping save calls updateProfile with the text as edited, and that a NAME field gets the person-name input type and the full-name hint.